Several account-area test classes, including AccountServerTest, get general-purpose helpers from the account test support class. These helpers find a text view by its text, read a string resource, read prefs, record a location grant, accept the terms and store a guest user. None of them is specific to accounts, so tests in other areas either duplicate them or reach into the account package. Each test also passes the same guest company and e-mail every time. The general helpers should be reachable from the shared program host, and a standard guest should be storable without repeating those details.

Today AccountServerTest statically imports locationGranted, prefs, storeGuest, string and textView from AccountSupport, next to helpers that really are about accounts: latestAlert, pressAlert, showSignIn, nextStarted and storeSignedInUser. Every test that needs a guest calls storeGuest("Acme Works", "guest@acme.test") with the same two literals. The test for a wrong role polls textView(window, string(R.string.login_incorrect_roles_error_message)) until it is not null. MainScreenAccountTest, SupportPagesTest and AppStartTest follow the same pattern.

The problem is where these helpers live. Finding a view by text, reading a resource string, reading shared prefs, granting location, accepting the terms and storing a guest are app-wide test plumbing. The tests already use ProgramHost for start, idleUntil, idle and follow, so ProgramHost is the natural home. I will move these helpers there and keep only account-specific behaviour in AccountSupport. While moving them I will shorten textView to text, which reads well next to the other host calls. Because every caller passes the same company and e-mail, storeGuest will take no arguments and store that standard guest itself.

I could leave thin delegating copies in AccountSupport so the imports do not have to change. I would rather not, because two entry points for the same helper invite drift. The test classes that use these helpers in the account package are the ones whose imports change, so switching them all at once is cheap. AccountSupport.tap and simulatedRadio stay in AccountSupport for now. AppStartTest still calls AccountSupport.tap explicitly, and I am leaving that alone.

In this class, each storeGuest call becomes storeGuest(), and the role-error poll becomes text(window, ...). The 10000 timeout and the assertNull on LoginResponse stay exactly as they are. The migration check in the guest-device test uses the parameterless call too. It probably relies on the same guest defaults, so the stored guest must stay identical, with the same company and e-mail. MainScreenAccountTest's drawer header test shows the guest's name, so it depends on those values as well. The other test classes need the same import switch, and so do any further files that use these helpers. AccountSupport must drop the moved methods, and ProgramHost must gain them with the same behaviour: same prefs, same terms flag, same location grant.

There is no new production behaviour to test. What has to hold is that the suites behave exactly as before. A guest stored by storeGuest() must still make ProgramHost.start() open MainActivity. text must still return null when nothing matches, because assertNull checks in SupportPagesTest and the idleUntil polls depend on that. The sign-in and log-out tests in this class must still see the same error messages and stored credentials.